Several activities check `onActivityResult` against a bare `-1` instead of the named success result, and their comments have to explain that `-1` means OK. The result checks should state their intent directly, so readers don't need to know the framework's numeric value. Behaviour must not change.

In `AccountCancelActivity.onActivityResult` the guard is `requestCode == 1 && resultCode == -1`. The Javadoc has to note that -1 is RESULT_OK, which shows the literal isn't self-explanatory. The same pattern occurs in `EditPersonalActivity` and `CoursePlanNewActivity`. I'll switch all three to `RESULT_OK`. It resolves as the inherited constant on the activity, so no import is needed and the value is identical. I'll also drop the comment wording that decoded -1. The request code literal 1 stays, since it matches the call in onClick. A shared named constant for it would be a broader change than this one.

Nothing observable should change. The status extra is still read with a default of -1, and that is unrelated to the result code, so it stays. After a successful return, `data.getIntExtra` is still called without a null check. Tidying that is out of scope here. There is little to test beyond confirming that an OK result still disables `contactInput` and updates `statusBean`, and that a cancelled result still does nothing.